The setting value holders are read, written and reloaded through several names for what are the same few operations. In this launcher code a plain read is `get()`, a write is `set()`, and a reload is `refresh()`, `refreshValue()` or `reloadValue()` depending on the file. That makes the settings code hard to read and review: a reader cannot tell whether `refresh()` and `reloadValue()` behave differently. Each holder operation should have one clear name, used the same way across the settings consumers, with no change in behavior. That includes the home view, page host, folder, search bar and settings screens.

Right now the home view reads settings such as `iconSize`, `iconRatioLabel`, `showLabels`, `dockSideMargin`, `indicatorStyle`, `dockForm`, `dockEnabled` and `dockPartialRowAlign` with a bare `get()`. It writes `dockForm`, `dockForm2Rows` and the row-count value with `set()`. In the settings-change handler it calls `refresh()` on most holders as a statement. In the same handler it already calls `reloadValue()` on `iconScale`, `labelScale`, `showLabels` and `magnifyLabel`, using the return value. The page host does the same reload through `refreshValue()`. So the reload operation has at least three spellings, and the read has a name that clashes with unrelated `get` calls.

That clash is the main reason to rename. `get` also appears on `ServiceRegistry2` (`get(ClassicSettings.class)`) and on `LazySettingHolder` (`rowCountHolder.get()`, `dockRowCount.get()`, which return a `TaggedHolder3`). A reader sees two `get()` calls in one expression and has to work out which one reads a stored preference. The three reload spellings probably all reread the backing store. Having more than one name suggests a difference that I do not believe exists.

I am standardizing on `reloadValue()` because it is already the form used where the return value matters. Renaming those call sites back to `refresh()` would lose the hint that a value comes back. Following that pattern, the plain read becomes `getValue()` and the write becomes `setValue()`. Keeping the old names as deprecated aliases would leave both styles around indefinitely. A straight rename across all callers is cleaner. It means every consumer has to move at once: the page host, the folder module's zoom settings, the minimal settings fragment, the effect search bar, and probably other settings users I still need to sweep for.

The care point is the scope of the rename. Only calls on the setting value holder (`CachedResourceValue` and its siblings) change. `LazySettingHolder.get()` and the service registry's `get(Class)` must stay as they are. That is why `((TaggedHolder3) rowCountHolder.get()).secondary` keeps its `get()` and only the call on the `CachedResourceValue` it returns becomes `getValue()`. The same applies to the `primary` holder of `dockRowCount`, which gets `reloadValue()`. A blind text replace of `.get()` would break these. I will go file by file and let the compiler flag anything missed.

Behavior must be identical. In `onInitData` the dock migration still works the same way. When the clamped form is 1 and the stored row count is above 1, it writes form 2, stores the row count clamped to 1..3 in `dockForm2Rows`, and rewrites the row count only if it changed. The compact-mode default is still written only when `CacheStore` has no Boolean stored for that key. In the change handler, the row count is still rewritten only when it differs from the resolved layout's `rowCount`. The old-versus-new mode comparison still picks between a relayout and the background task. The casts to `Integer` and `Boolean` stay, since the holders are probably untyped.

For tests, compiling all consumers is the first check. Beyond that, a holder-level test should confirm that `setValue` followed by `getValue` returns the written value. It should also confirm that `reloadValue` returns the value after an external write to the store. The dock tests should pin the `onInitData` migration: form 1 with a stored count of 5 should leave form 2 and a row count of 3. They should also confirm that an existing compact-mode choice is not overwritten.